When an instruction is dragged or pasted in the ladder editor, its operands should end up referring to the current project's tags of the same name. Today there is no single place to get a project's tags looked up by name. So each receiver cannot rebind operands to the right tags, and pasted instructions can point at stale or foreign tags.

AdcSystem currently holds the install directories, the project version id and the system paths. It offers no way to find the current project's tags by name. The new instruction transfer code needs a map from tag name to tag. It copies the instruction and then replaces each data operand with the dictionary's tag of that operand's name, leaving the operand as it is when the name is missing. I am adding a getTagnameDictionary method on the singleton. It builds a fresh LinkedHashMap from AppContext.getCurrentProject().getTagDatabase().getTags(), keyed by getTagName().

Building the map on each call, rather than caching it, keeps it right after project switches or tag edits. I have no invalidation hook for those. The LinkedHashMap keeps the database order. If two tags share a name, the later one wins. I should check whether the tag database allows that at all. A test should check that every tag appears under its name and that the map follows changes to the project.